Parsing manual data crashes with a NullPointerException when the response array contains an element that is not a JSON object, such as null. Such entries should be skipped so the remaining products and product manuals still load, instead of the whole operation failing.

In ManualDataController, two loops walk a JSONArray response. Each calls responseObject.optJSONObject(index) and then reads either "products_by_product_manuals" or "product_manuals_by_manual_uuid" from the result. optJSONObject returns null when the element is missing or is not an object, so item is really nullable. Calling optJSONArray on it directly throws on the first bad element and drops the whole result.

Both loops already skip an item when its nested array is null. The smallest fix is a safe call, item?.optJSONArray, which folds a bad element into that same null path. I prefer this to a separate guard or try/catch because it keeps the current control flow. Inner elements are still passed through optJSONObject into put, which may add nulls. I am leaving that as it is. A test should feed an array mixing a null and a valid object and check that only the valid object's nested entries come back, for both methods.